The pager listener in ProductTitleListAdapter still uses the placeholder parameter names arg0, arg1 and arg2 in its page-change callbacks. This makes the dot-indicator code hard to read. Give these parameters meaningful names so the listener is clear at a glance. Behaviour must not change.

PagerPageListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it loops over pointViews, sets the dot at arg0 to product_point_select and sets every other index to product_point_unselect. With the name arg0, a reader cannot tell that it is the selected page position. I'm renaming to the names the interface itself documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Using the framework's own names is better than inventing new ones. This matches the same kind of cleanup in other classes, such as intent and bundle in SelectedArticleActivity.

This is a rename only. The loop keeps its odd habit of re-selecting pointViews[position] on every pass, and I'm leaving that as it is. Since parameter names don't affect callers or overrides, nothing else needs to change. Any test would just confirm that the selected dot still tracks the page.